The contract info screen decides whether to hide the "change credit" link by passing the contract's show_money_c value through a helper named for password validation. That reads as a mistake and hides the real rule. The check should plainly ask whether the value is non-zero.

Today the title is set from the contract name. The change link, mTvChange, is made INVISIBLE when either of two checks is true. One is SellerUiUtils.isValidPassword on getShow_money_c(). The other is the permission check for "seller_contracts&change_credit". The comment says INVISIBLE keeps the layout space and that the click handler repeats the permission check. The password-named helper is the problem. Anyone reading the condition cannot tell what it tests on a money flag, and a later edit to password rules could silently change when the link shows. The same kind of helper renaming is happening elsewhere, for example the amount, time and remark formatters in the recharge detail screen.

I will switch this call to a helper named isNonZero and keep the rest of the condition and the INVISIBLE choice as they are. This should be a rename of intent, not a behaviour change. I still need to confirm that the new helper treats the values show_money_c can take the same way the old call did, including null, empty, "0" and "0.00". A test should pin down the link's visibility for those zero-like values and for a real non-zero value, each with the permission check both true and false.